The download code, namely the callback that saves responses to disk and the listener interface it reports to, refers to HTTP client types by unclear one- and two-letter names: a.f, a.e, ae, and calls such as response.h().d(). Nobody can tell from reading it what is being called, and it is hard to keep working against the HTTP library. I want it written against the library's ordinary public names (Call, Response, Callback and so on), without changing how downloads, saving, progress or failures behave.

Today DownloadCallback implements a.f. Its onFailure(a.e, IOException) posts the failure to the listener through the handler only when both are non-null. Its onResponse either saves the body first or not, depending on saveToFile. writeResponseToFile throws a NullPointerException reading "downFile == null" when no file was set. Otherwise it copies the stream from response.h().d() in 2048-byte chunks until read returns -1, then reports success with a null response. The logic is fine. The problem is only that every type and method name is opaque. Those names are the client's Call, Response, Callback and body().byteStream().

I can't rename just this class. The call and response objects are passed straight into DownloadCallbacks.DownloadListener.onFailure and onSuccess, so those signatures have to take Call and Response too, or nothing type-checks. DownloadManager builds the client, adds the progress interceptor and enqueues this callback. SyncHttpHelper uses the same opaque request and client names. The Volley-based GsonRequest has the same issue with its own library. All of them should move to the readable names together rather than through an adapter layer, which would only add a translation layer over one underlying API. The package should probably end up with no remaining references to the old imports, and callers of DownloadListener elsewhere still need a look.

The behaviour to pin down in a test stays as it is now. A saving download writes exactly the body bytes to the destination file and reports its path with a null response. A failure reaches the listener on the handler's thread only when both listener and handler are set. A saving download with no file set throws the same NullPointerException message.